Sensor samples (acceleration, magnetic, beacon and wifi) still serialize to the old sensor-data vector message. Calibration recording now needs them to be events that can go straight into a calibration record, so they can be written and read back as length-delimited records without a conversion step.

Right now Acceleration.toProto builds a SensorVector, sets its timestamp and attaches an AccelerometerSample with the x, y and z values. Accuracy is not serialized. BeaconSample, WifiSample and MagneticSample follow the same pattern with their own payloads. A CalibrationRecord collects CalibrationEvent entries, so these vectors cannot be added to it directly. Rather than keep SensorVector and translate it at the call site, I am changing the return type and builder to calibration.model.CalibrationEvent in all four samples. The timestamp and payload messages from the sensor.data package stay as they are. Callers that still expect SensorVector need a look. I am also updating the PositioningMode import in the location provider so it still compiles.

A test should build a record from all four samples, write it delimited twice and read back two records followed by null. It should check the accelerometer and magnetometer z values, the beacon id and strength, and the wifi timestamp and BSSID-derived id. A second test should check that wifi keeps at most 90 readings and skips null scans and scans with no BSSID.